The extension that deletes a single contact apply is named as if it deletes all of them, while a separate function clears everything. In the new-friends screen, deleting one apply reads as a bulk wipe. The single-item delete needs a name that says it removes just one apply, so callers aren't misled.

In the new-friends screen, choosing the first option in an apply's dialog calls messagesController.deleteAllApplies(apply). That extension takes one TLRPC.ContactApply and builds a Contacts_deleteApply request with the Contacts_deleteActionClearSome action and a one-element id list. So it only removes that apply. Its own comment, "清理某一个申请" (clear one apply), says the same. There is also clearAllApplies, which really does clear everything. Having both deleteAllApplies and clearAllApplies invites someone to call the wrong one, or to "fix" the single delete into a bulk one.

I'm renaming the extension to deleteApply rather than changing what it does, because its behaviour is already right. Only the name is wrong. Every call site has to move to the new name, including the import and the call in NewFriendsActivity. Other callers probably need a project-wide search. A test should check that deleting from the dialog removes only the chosen apply and leaves the others in the list.